The helper that fetches a cell's meeting list no longer builds against the repository contract. It returns an untyped Result, while the contract's meeting-list result is a Result of a CellMaterialsPage. Its check on the meeting type does not account for the PAGED and SEARCH types. Its call into the meeting data source does not match that source's signature. It should compile and return the typed page the contract promises.

The extension on CellManagementRepositoryImpl first checks the filters each meeting type needs. For ALL, a null date throws, and for FILLED, a null isReported or canceled throws. It then calls cellMeetingRemoteDataSource.getCellMeetingList and wraps cellMeetingPagedListResponseToEntityMapper.map of the response in Result.Success. Several things break it. The declared return is a bare Result. The when over MeetingType has no branch for PAGED or SEARCH. The response is typed as PagedListResponse<*>, but the mapper takes CellMeetingResponse. The call also uses named arguments (idCell, date, canceled and so on) against a Java interface whose parameters are eventId, page, pageSize, startDate, endDate, isValid and isNotReported. Kotlin probably can't use named arguments on a Java method, so I'll switch to positional ones.

My plan is to return Result<CellMaterialsPage<*>>, matching GetListCellMeetingsResult, and to type the response as PagedListResponse<CellMeetingResponse>. PAGED and SEARCH get an else branch that does nothing. They have their own data source calls, getCellMeetingListPaged and getCellMeetingListSearch, so validating them here would be wrong. The extension reads the data source and the paged mapper, so those properties in the impl must become internal.

One risk with positional passing is that limit lands in page and offset in pageSize, so I want to check that the order really lines up. A test should pin the arguments handed to the data source, the throw for ALL without a date, and the throw for FILLED with a missing flag.